The lock screen keeps listening to the accelerometer after it is paused, so it wastes battery and could react to shakes while hidden. It should stop listening on pause and start again on resume. Separately, a lock screen picture file that cannot be decoded should still get a usable background texture of the normal fallback size, instead of one with a zero or negative size.

Right now LockScreenActivity registers itself for the accelerometer at a 100000 µs period, and only when WallpaperHelper.promoLoaded is set. Nothing ever unregisters it: onPause only calls super. So I unregister the listener in onPause and register it again in onResume. The re-registration in onResume has the same promoLoaded condition and also checks that particleSpawner is not null. I want it to happen only once the scene exists, and not on the first resume during setup, which the creation path probably already covers. In the sensor test I keep the ActivityController from buildActivity().setup() instead of calling get() right away, so I can pause and resume it. After the shake checks, the test should show that hasListener(lock) is false after pause() and that the accelerometer listener is back after resume().

The second problem is in WallpaperImage. It only replaces a size that equals 0 with 1280 by 800. A file that is missing or cannot be decoded may report -1, which then reaches the texture constructor, so the check becomes <= 0 for both width and height. To pin this down, a new test writes plain text into files/data/p2 under TestHost.DATA, making the directories first. It sets LOCKSCREENIMAGE to p2, builds the activity, and asserts the background texture is 1280 wide and 800 high.